A corrupt or non-image icon file in the icon cache currently breaks loading. In the app store it makes the cached-icon load fail, and the XML readers then return a null list. A bad icon should instead just show the default icon while everything else loads normally.

In AppStore, when a cached icon file exists, the code casts the result of BitmapDrawable.createFromStream to BitmapDrawable and calls getBitmap on it directly. createFromStream returns null for bytes it cannot decode, so this throws. The existing comment says loadCachedIcons catches that and returns false, but the XML readers turn the throw into a null list. One bad file therefore wipes out a whole list. The missing-file branch already falls back to an icon from mIconManager, so the natural fix is to treat undecodable bytes the same way. I check the drawable for null and use mIconManager.getDefaultIcon() in that case, rather than widening the exception handling higher up.

The same unchecked pattern appears in AppObserverAdapter.loadCachedIcon, DashboardAdapter, both the new-name and old-name paths in AppLauncherModel, and AppCacheManager's thumbnail loading. Each needs the same null check. In AppLauncherModel, the rename of an old-name file probably still happens after a decode failure, and that is worth a look. A test should feed garbage bytes as a cached icon and assert that the load does not throw, that the list is non-null, and that the node holds the default icon.